The cloud photo timeline's tests leave several user-facing behaviours unchecked. Nothing confirms that the second overflow menu entry opens the share intro screen. Nothing confirms that "restore all" also restores photos that have not been loaded into the list yet. Nothing confirms that the restore and delete menu entries only show a toast when there is nothing to act on. Nothing confirms that photos deleted on the server drop out of the list when the screen resumes. These paths should be covered so regressions show up.

The menu test clicks entries 0, 4 and 5 and checks which activity each starts, but skips entry 1. I will add an assertion that it launches ShareIntroActivity. For restore-all, the concern is paging. If `start(n)` loads only the first n items, a restore that walks the adapter would miss the rest. So I will seed 60 cloud photos across three groups with no local copies, start with 50, choose menu entry 2 and confirm with the trim button. Then I wait with `until` for both the first and the last file to exist on disk and for selection mode to end. Checking the files directly tests the real outcome instead of the adapter's state.

For the guards, I will seed two photos that are already restored locally. Choosing restore-all should then show `photostrim_tag_page_cloud_all_restored_pic_tip` and leave `selecting()` false. Next I delete one photo on `CloudServer` and run pause/resume, and the list should fall to one entry. Then I delete the second photo on the server without resuming and choose delete. The test expects `photostrim_tag_page_cloud_not_data_delete_toast` and no selection mode, even though one row is still listed. So the delete guard probably has to check current cloud data, not just the rows on screen. I still need to confirm that against the activity. I will use `until` polling because the resume refresh is asynchronous, and fixed sleeps would make the test flaky.